The follow list in this screen gets out of step with the server. When another screen signals a follow change, the list reloads using whatever page number it currently holds. It therefore fetches the next page and appends it, when it should show a fresh first page. When a refresh or reload of page 1 comes back empty, the old entries stay on screen, so someone who unfollowed everyone still sees them. A failed follow or unfollow leaves the list as it was. The list should always rebuild from page 1 in these cases, and it should stop listening to the change signal once the view is gone.

Right now the fragment keeps a pageNum that the success callback advances only when a page comes back non-empty. The refresh listener sets pageNum to 1 before calling loadData, but the Rx bus subscriber for "follow_lode" calls loadData with pageNum as it stands. After a couple of pages have loaded, a follow change posted from FansFragment therefore fetches page 3 and appends it. The first loadData in the setup path also relies on whatever value pageNum was initialised to. On top of that, the success handler clears dataBeans only inside the non-empty branch. A page-1 reply with no data leaves the stale rows visible. That is exactly the case after unfollowing the last person.

The fix has four parts. The bus subscriber and the initial load set pageNum to 1 first. The page-1 clear moves out so it runs whenever the response code is good, whether or not data came back. The empty-page case then leaves dataBeans empty, and pageNum stays at 1 because it only advances on data. The adapter notify that follows should then show an empty list. I considered adding a separate "reset" path or clearing the list before the request. Clearing in the callback keeps the old rows visible until the response arrives and avoids a flash of empty content, so I prefer it.

Next, cancleFollowFail and addFollowFail are empty, so a failed action leaves the UI unreconciled. Most likely an item already looks toggled or removed locally. Reloading from page 1 brings the list back to the server's truth. If the failure comes from being offline, that reload will probably fail too, and that is acceptable. The subscription result from flowable.subscribe is currently discarded, so the consumer outlives the view and may call loadData on a destroyed fragment. I'll keep the Disposable and dispose it in onDestroyView before calling super. Whether RxFlowableBus needs an unregister call as well still needs a look.

A test should check three things. A bus event with value 1 after two loaded pages requests page 1 and replaces the list instead of appending to it. An empty successful page-1 reply empties the list. The subscriber no longer fires after onDestroyView.